The conversation screen can crash with an uninitialized-property error when its view model reads the chat settings before they have finished loading. Chat settings are fetched asynchronously when the view model starts, but the greeting, waiting text, settings live data, the single-session check and the fallback team avatar for closed conversations all read them directly. Until settings arrive, these should behave as if no settings exist, falling back to null or default behaviour, so the screen keeps working instead of crashing.

Right now `chatSettings` is a `lateinit` property that only gets assigned inside the coroutine launched from `init`, after `chatProvider.getChatSettings()` returns. Several consumers read `chatSettings.dataOrNull` directly: the `chatAvailability` maps for `chatSettingLiveData`, `greetingText` and `waitingText`, the `singleSessionChat` check, and the code that builds a `KusUser` from `teamName`/`teamIconUrl` for closed or user-less conversations. If any of these runs before the assignment, Kotlin throws `UninitializedPropertyAccessException`. The `dataOrNull` call already suggests the intent was "nullable if unavailable". It just doesn't cover the not-yet-assigned case.

I'll add one private accessor that checks `::chatSettings.isInitialized` and returns `dataOrNull` or null, then send every read through it. That keeps the existing null-handling at each call site unchanged: greeting and off-hours message become null, the single-session check falls back to false, and `kid` is null. I considered making the property nullable and initializing it to null. That would touch every assignment and usage elsewhere in the class, which I'd have to check. A helper is smaller and keeps the current type. Any other direct reads of `chatSettings` in the rest of the file probably need the same treatment, so I'll scan for them.

One edge case: the availability maps only recompute when `chatAvailability` emits. If settings arrive after the last emission, greeting text may stay null until availability changes again. That needs a look, though it isn't a crash. A test should build the view model with a chat provider that suspends on `getChatSettings`, then trigger the live data and conversation paths and assert they yield null or defaults without throwing.